When a user taps reload on the product comments screen and there are more comments than fit on one page, scrolling to the bottom of the list no longer loads the next page. Reloading should leave paging intact so that further comments keep appearing as the user scrolls.

ReloadCommentsRunnable fetches the first page again, binds it through WeShopCommentListView.bindPage and then calls onPageLoaded. It never updates the list view's isLastPage flag, so that flag probably keeps whatever value it had before the reload. If the first load had only two comments, it was a single page and isLastPage was presumably set to true. After a reload that now covers more than a page, the list still thinks it is at the end and never asks for page two. I plan to recompute isLastPage from getPage against getTotalPages right after binding, which I assume is how the normal page-load path decides it. I need to confirm that path, and to check that comparing for equality is right when the total comes back as zero.

In the comment test I will add twenty more comments by xiaoming, plus xiaohong's new one, before pressing reload. I will then check three things: the newest comment appears first, the adapter holds exactly 20 rows (one page), and ListTest.scrollToEnd makes the count grow past 20. That last check proves the next page loads after a reload.